The food breakdown screen no longer builds after the shared food view model, the recycler setup helper and the group-items data were reworked. It should compile against them again and behave exactly as before, including when no food is selected or no group list has arrived yet.

Right now the fragment reads the current food with `foodViewModel.getSelectedFood()`, sets up the list through `RecyclerBuilder.FACTORY.create(...)`, and passes each emission from `breakdownViewModel.getGroupItems()` straight into `updateList`. The food view model now exposes the selection as the `selectedFood` property, and `RecyclerBuilder` itself is now where `create` is called. The group-items value also probably comes through as a nullable list, which `updateList` does not accept. The dialog launcher needs the same kind of update for the renamed dialog callback and image-saving helper.

I convert a null emission with `orEmpty()` rather than returning early. Returning early would leave an old list on screen, while an empty list clears it, and that matches what the data says. I keep `bindFood` after `observeData` and still guarded by the null check, so no binding happens when nothing is selected. A test should check two things: with no selected food the view model is never bound, and a null groups value shows an empty list without crashing.